The silent-authentication flow in SNAUseCase does not handle a missing channel auth token. When the server's quantumLeap payload omits channelAuthToken, building the initiate response can fail. An absent token should instead produce a response with an empty string, so silent auth keeps working.

In SNAUseCase, both places that turn a successful silent-auth result into a response follow the same pattern. When result.data.quantumLeap is null, they return authTerminated with code "7161" and "Silent Authentication failed." Otherwise they call PriradorResponse.initiate with quantumLeap.channelAuthToken, PriradorSDK.authType passed twice, and communicationMode. The token is probably nullable on QuantumLeap, while initiate's first parameter probably expects a non-null String, so the raw value does not fit. The sibling PostIntentUseCase maps the same field with orEmpty(), and I want both paths to match that.

I am substituting an empty string rather than adding a null check that sends the flow down the authTerminated branch. The payload itself is present, and the existing branch is meant for a missing quantumLeap, not a missing token. I am leaving communicationMode as it is. Both call sites have to change together. A test should feed a quantumLeap with a null channelAuthToken and check that initiate receives "", and that a null quantumLeap still yields the 7161 termination.